Loading a stock note by id and type misbehaves whenever the underlying read yields nothing. For types 0, 2, 3 and 4, a note that does not exist and a database error look the same, because both come back as null. The handler then dereferences that null and fails with an unhelpful null-pointer error instead of giving the client a clear answer. A missing note should be answered with a plain null response. A genuine transaction failure should surface as an error rather than being logged and disguised as "not found". The related note and session loaders should behave the same way.

Today each of the four private readers, readDStockInv, readStockInv, readSalesInv and readPurchaseInv, builds a key from the responder's properties and runs the matching ReadVR agent. If the agent throws a TransactException, the reader catches it, prints the stack trace and falls through to a trailing return null. That is the same value it gives for an empty result, and the readSalesInv doc comment admits that callers cannot tell the two apart. The dispatcher in the main method then calls getJSStockNote, getSalesDln or getPurchaseDln on the result straight away, with no check. Either case therefore ends in a NullPointerException partway through building the response.

I see two separate faults. First, "no such note" is a normal outcome, and the handler does not treat it as one. Second, a real transaction failure is swallowed and turned into that same null. I want to pull them apart. An empty agent result should still come back as null, and each branch for types 0, 2, 3 and 4 should check for it, call response.respond(null) and return before touching the view. A TransactException should be rethrown after it is printed, and the readers should declare throws TransactException. Then a failed read no longer passes as a missing record.

One alternative is to keep swallowing the exception and only add the null checks. That would stop the crash, but a database failure would be reported to the client as "note not found", and that is exactly the confusion I want to remove. Another alternative is to respond with an empty JSStockNote for a missing note, to match what unknown types already get. But an empty note looks like a real document with no content. A null response is unambiguous. I'll leave the behaviour for types other than 0, 2, 3 and 4 alone: they still send the empty instance created earlier. I'll update the comment so it covers the new null answer.

Letting the exception escape depends on the enclosing method being able to throw TransactException. I still need to check that its signature and the framework around AbstractJsonSqlTransaction accept this. I also need to make sure the body of each reader's try block still returns on every path once the trailing return null goes away, so that the empty case still yields null. For types 3 and 4 the null check has to come before the loops over getSalesDlnPositions and getPurchaseDlnPositions, so the early return must sit directly after the read.

The same pattern shows up in sibling loaders, and I want them to match. LoadSalesPrintableNotes gets the same rethrow in its readSalesInv and a null response for a missing invoice. LoadJSPurchaseNote rethrows in both readers, builds a null note when the view is null, and skips convertAllDoubleToString in that case. LoadJSPosSessionDetail's loaders currently return null on any exception. They should throw a TransactException instead, which the existing catch there logs; the comment about when detail can be null needs to change to match. PosRater's catch should also set okay to false, so a failed note creation is no longer treated as a success. Other callers of these readers may exist and would need the same review.

Tests should cover each of the four types with an id that does not exist, and expect a null response rather than an exception. They should cover an agent that throws TransactException, and expect the exception to leave the handler instead of producing null or a NullPointerException. For types 3 and 4 they should check that an existing note still carries its positions. Finally, an unsupported type should still return the empty converted note.